The shared URL helper class is called sf0, and its methods are j, k, h, f and c. The names say nothing about what they do. Every caller, including the source-matching code, has to read the helper's comments to learn that j canonicalizes a URL. The helper and its methods should get names that say what they do, and every caller should follow, with no change in behavior. Code that compares URLs should then read clearly.

SourceEntry stores its url through sf0.j after trimming. SourceIdentity passes a url-kind value and its fallbackUrl through sf0.j, and any other kind of value is only trimmed. This is what lets identityOf and findMatch compare with plain equals. The header comment and the inline comment both cite sf0.j by name, so a reader has to know what that name means. I'm renaming the helper to UrlHelper and j to canonical. I considered adding a readable wrapper around sf0 and leaving sf0 in place, but that would keep two names for one operation. A straight rename keeps each call site a one-token change.

In this file I'll update the import, the two constructors and both comments. The rule that only url-kind values are canonicalized has to stay exactly as it is. If a name value were canonicalized too, its case could change and lookups would stop matching. Other callers have to move as well: LineCatalogBuilder.normalizeSource, ApiLineStore, UrlResolveTask, JarValidator and the sites-config loader. I'll probably do a project-wide search for any remaining sf0 references. Tests should check that an entry and an identity built from "HTTP://Example.COM/A" with extra whitespace still compare equal, and that a null url becomes "". A non-url kind should keep its case, and the found, not-found and duplicate outcomes should come out the same as they do today.